The tree node classes behind the key explorer have misleading names. The class wrapping a connected key programmer is called as if it held a zone, and the one wrapping a zone is called a folder. Field names in the programmer like sentFrames hide what they hold. Names should say what each node holds, so the tree code is readable.

Right now the refresh worker builds a ZoneTreeNode for each newly found SerialKeyProgrammer and puts it at the root. Its disconnect loop casts each root child back to ZoneTreeNode to reach its device. That node holds a device, not a zone. Meanwhile the real zone wrapper is FolderNode, and its doc comment already says it wraps a Zone. The programmer's lists sentFrames, receivedFrames and logEntries actually hold root zones, portals and loose keys. I'm renaming the device node to KeyDeviceNode, the zone node to ZoneNode, and the lists to rootZones, rootPortals and looseKeys.

This is a pure rename, so behaviour has to stay the same. That includes the insert order and the removal of a node before disconnect. In this worker only the constructor call and the cast change. Every other cast and instanceof has to follow, such as those in KeyExplorerFrame and in ZoneNode.setParent. A build plus the existing tree tests should be enough to confirm it.